The MoreFragment stores the position of the tapped category in a field still called mParam1, and the factory method takes it as param1. These are leftover template names. The bundle key ARG_CLICKPOSITION already says what the value means, but anyone reading the URL building or the category text in the adapter sees LogInJson.category.get(mParam1) and has to trace it back to work out what it is. Please rename this value everywhere in the fragment so that it reads as the clicked position. Behaviour, request URLs and the argument key must not change.

Right now MoreFragment.newInstance takes an int called param1 and puts it into the arguments bundle under ARG_CLICKPOSITION, next to selectData, selectedLabel and searchQuery. In onCreate it reads that value back into the field mParam1. From there the value indexes into LogInJson.category or LabelJson.category in several places. It builds the cat_id query parameter for selectData 0 and 1. It also fills the category text in the item view holder, using index 9 of that category entry. The other fields already have meaningful names, so mParam1 is the only one that hides what it holds.

The cause is plain naming drift. The key constant was named properly, but the field and parameter kept generic placeholder names. What the value is, the list position of the category the user tapped, only shows up if you follow the bundle key. I'll use clickPosition for both the factory parameter and the field, since that matches ARG_CLICKPOSITION. I'll keep the existing unprefixed style of selectData and selectedLabel rather than mClickPosition, so the field reads like its siblings.

I considered a broader cleanup here. The same switch over selectData with identical sendRequest URLs shows up three times: in onCreate, in the retry dialog's onClick, and in the load-more path further down. Pulling that into one helper would be tempting. I'm deliberately not doing it. This task is a pure rename, and keeping it mechanical makes it easy to confirm that no URL string, index or condition shifts. The duplication can be its own change. I'm also leaving the bundle key string and the ARG_CLICKPOSITION constant alone, so fragments restored from saved state still find their argument.

I need to update every reference. That means the field declaration and the parameter, plus the putInt in newInstance. Then the getInt in onCreate and the category lookups in all three request switches. Finally the two setText calls in the adapter, one on the selectData 1/2 branch and one on the else branch. The adapter is an inner class that reaches the outer field, so the rename carries through there with no other adjustment. Callers of newInstance pass the argument by position, so nothing outside should break. Still, I'll do a project-wide search for mParam1 in case another class touches this field or a similarly named sibling fragment was meant to change too. Other files may want the same treatment, and that still needs a look.

On edge cases: behaviour should be identical. The value is still read only when getArguments() is non-null. It still defaults to zero otherwise, and it still indexes the same lists. Any out-of-range risk on LogInJson.category.get or LabelJson.category.get exists exactly as before. This change doesn't address it, and I shouldn't imply it does. I'll make sure the new parameter name doesn't shadow anything in newInstance. It's a static method with only local arguments, so there's no conflict.

A test should pin down that newInstance(clickPosition, selectData, label, query) still writes the position under the same ARG_CLICKPOSITION key, and that onCreate reads it back unchanged. Beyond that, the request URL built for selectData 0 and 1 for a given position should match what it was before the rename, and the category text bound in the adapter should come from the same entry. A compile plus a quick run through the category "more" screen and the label "more" screen should confirm nothing moved.